The Teamo results list adapter (TeamoResultsAdapter) does not build. It refers to a graph view holder, two item bindings and a results diff callback that do not exist under those names. The project's points-header view holder, its layout bindings for the points and score rows, and the results diff callback go by other names. It also calls an update method on ListUpdater that it probably does not offer. The adapter should use the project's real classes and the updater's real entry point, so that the scores screen compiles and new results refresh the list through a proper diff.

Today the adapter inflates view type 2 with ItemTeamoGraphBinding into a TeamoGraphViewHolder, and every other non-title type with ItemTeamoScoreBinding into TeamoScoreViewHolder. All of these but TeamoScoreViewHolder are imported from the `unnamed` package, as is TeamoResultsDiffCallback. TeamoScoreViewHolder itself already comes from the real holder package. updateResultData hands `it.withResult(result)` to `updater.update`. ListUpdaterCallbacks.createDiffCallback builds a TeamoResultsDiffCallback from the old and new TeamoResultsHolder.

The real pieces are TeamoPointsViewHolder in ru.lorrevio.client.v3.ui.teamo.adapter.holder, the generated TeamoPointsItemBinding and TeamoScoreItemBinding in ru.lorrevio.client.databinding, and TeamoResultDiffCallback in ru.lorrevio.client.v3.ui.teamo.adapter. That diff callback is probably in the adapter's own package, so it needs no import. For the updater, I'll call scheduleUpdate, which as far as I can tell is the method ListUpdater exposes for swapping in a new holder. That is worth confirming against ListUpdater's signature before I rely on it. TeamoResultsHolder stays imported from `unnamed`. It is the type both the callbacks and the diff callback work with.

I would rather rename the references than add thin aliases or wrappers under the old names. Those would only hide which classes actually back the list. The diff callback currently takes TeamoDataHolder and asks for `size`, `getItemViewType`, `getScore` and `header`. It has to move to TeamoResultsHolder and use size(), viewTypeAt(), itemAt(), isHigherScore() and graphData(). The header also needs a new content check. Identity of a header object no longer exists, so it should compare isHigherScore and graphData by value. Otherwise every new result would rebind the points header even when nothing changed. I also need to check that TeamoPointsViewHolder.bind accepts a Boolean and an Int, matching what onBindViewHolder passes.

For edge cases, an empty holder reports size 0 until the first result arrives, so the first update should be pure inserts. itemAt can return null, so the score holder's bind has to accept a nullable score. A test should pin down that view type 2 creates a TeamoPointsViewHolder and type 3 a TeamoScoreViewHolder. It should also check that pushing a result with the same compatibility and the same score ids and points dispatches no changes. Finally, a changed points value on one score should report a change only at that row.